The UDP listener test only proves that a listener run on its own drops a serialized foreign class, logs the refusal and still stores the next packets in its own list. It never shows that the running application acts on those next messages. I want the test to go through a real agent. After a refused packet, a later pseudo announcement must still reach the agent's contact list, and a disconnection for an unknown user must leave that list untouched. Otherwise one bad datagram could quietly stop the agent from learning about users, and the test would not notice.

Today the test builds a UDPInput on port 24000, starts it and sends it three packets: a serialized ArrayList, a MessageDeconnexion for "Paul" and a MessagePseudo for "Zoe". It then checks that the stderr log holds "java.io.InvalidClassException: java.util.ArrayList; Classe non autorisée", that getListMessage() has two entries, and that getMessage() gives type 3 and pseudo "Zoe". That only covers the listener's internal buffer. Whatever consumes the messages is not exercised. The listener's real job is probably to feed the agent, so I want to observe the result where it matters, in the agent's contact list.

I will build an Agent on the loopback address with ports 24000 and 24001 and send the same three packets to 24000. The sending UDPOutput moves to 24002 so it does not clash with the agent's second port, and its messages declare 24002 as their source. Its contact becomes agent.getUser() in place of an empty Contact. I am not going to poll getListMessage(). The wait loop will check agent.getList().pseudoExist("Zoe") up to 100 times with 20 ms sleeps. The stderr capture and the restore in the finally block stay as they are. The method is renamed to say the listener hands on the next messages, and assertFalse needs to be imported.

The assertions pin three things. "Zoe" exists in the list. "Paul" does not, because a disconnection for someone never announced must neither add him nor fail. The list from getListe() has exactly one entry, so the refused ArrayList packet and the disconnection add nothing. The disconnection is sent before the pseudo, so once Zoe shows up it has probably already been handled. The log assertion stays, to prove the refusal happened and was reported and was not silently skipped. Other tests that start agents on fixed loopback ports, such as AgentTest, probably need a look for timing and port conflicts.